When a user taps the drama push notification and lands in NotificationPolytechnicActivity, the click is logged through EventTracker.trackClick. The rest of the notification flow reports push-element events, so these taps are missing from that push-click data. The tap should be reported as a push-element click, consistent with the other notification entry points.

Right now, when the action matches, the activity reads the current remote views from DramaNotificationManagement and calls EventTracker.trackClick. It passes the remote views' dramaCode and subTitle, a decoded constant label, and hiddenNote. The broadcast receiver path in DramaNotificationManagement already calls trackPushElementEvent, and I'm moving that one over to the same dramaCode, subTitle and hiddenNote fields. The notification's show event is also moving to trackPushEvent. Only this activity still goes through the generic click tracker, so activity taps probably get counted in a different stream from receiver taps.

The fix is to keep the same four arguments and the null check on remoteViews and only change the call to trackPushElementEvent. That way both tap routes emit identical events. I still need to confirm that trackPushElementEvent takes these four parameters in this order. A test should verify that a tap through this activity with non-null remote views fires exactly one push-element event with dramaCode, subTitle and hiddenNote. It should also verify that no event fires when getRemoteViews returns null.